AppGraph still owns the cache store built by ModelProviders.createCacheStore(), but its only reader is the contactdetail2 cluster. It should live with the other members whose readers sit outside AppGraph, so AppGraph stays lean. Its creation and disposal must keep working.

Today AppGraph builds cache as a field and calls cache.dispose() inside its own dispose(). AppGraphLegacyMembers already holds members that are moved unchanged and carries its own dispose() that tears down pipeline, repository, imageLoader and the rest. So the natural home for cache is next to pipeline in that class, and it gets disposed there in the same way, first, ahead of pipeline. Dropping it from AppGraph means removing both the field and the dispose call there, so it is neither built nor disposed twice. A comment in AppGraph should point to where it went.

Any contactdetail2 code that reads appGraph.cache will need to read it through the legacy members holder, and I still need to check those call sites. Building cache moves with the class, so it now happens whenever AppGraphLegacyMembers is constructed, which probably shifts its timing. A test should check that disposing AppGraphLegacyMembers disposes cache exactly once, and that AppGraph.dispose() no longer touches it.